The keep-alive data-binding classes, starting with the permission description binding, take their default binding component from an unclear helper, ha.a(), in an unnamed package. Anyone reading or maintaining these bindings can't tell what that default actually is, and it ties the generated-style classes to an opaque dependency. The no-component inflate and bind overloads should use the standard androidx data-binding default component, and their comments should say so.

Right now the convenience overloads of KeepAliveActivityPermissionDescBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to the component-taking overloads and pass ha.a() as the component. That is the only reason the class imports unnamed.ha. The intent is clearly "use the default binding component", and androidx already provides that through DataBindingUtil.getDefaultComponent(). Calling it directly makes the code say what it means and lets the odd import go. I could keep ha and only document it, but that leaves the indirection in place. I'm not certain that ha.a() returns the same object, so I probably need to check it before assuming nothing changes at runtime. The @Deprecated overloads that already take a component stay as they are.

The same pattern appears in the other keep-alive bindings, such as KeepAliveListItemCheckBinding and KeepAliveFragmentCheckItemsBinding, so I'll make the same swap there and update the inline comments that name ha.a(). After that I need to check whether anything still uses ha. A test should inflate and bind each of these classes through the no-component overloads and confirm the views resolve.